On the later category tabs of the goods category screen (the pages from the eighth tab on), a failed "load more" leaves the loading progress dialog on screen, so the user is stuck behind a spinner until they leave. A failure should hide the progress and keep the goods already listed. These pages also share one static position and title, so the last page created decides which category every instance loads. Each page should load its own category, and a failed later page should be retried rather than skipped.

In GoodsCatFragmentEx07 the failure path posts through ActivityHandler and calls listview_goods.refreshComplete. It only resets the adapter when pageNo is 1. Nothing in that path calls hideProgressMum, so the progress dialog opened for the request stays up after a failed later page. pageNo is also left as it is. The load-more path probably advances it before sending, so the next load-more would ask for the page after the one that failed. I hide the progress at the top of the failure handler and step pageNo back when it is above 1.

mCurrentPosition and itemTitle are static, and newInstance writes the static field directly. Neighbouring tabs are created close together in the ViewPager, so they all end up on the category of whichever was created last. I move the position into the fragment arguments and read it in onActivityCreated. Both fields become instance fields. I considered passing the position through a setter, but arguments survive fragment recreation and a setter does not. platform stays static. The comments about the static sharing and the onRefresh/startRequest pair need updating. The Subscribe comment should point to onDestroyView, where unregistration is expected to happen; I still need to confirm that. The sibling classes GoodsCatFragmentEx08 to Ex10 probably have the same code and need the same fix; I need to check each one.

There are edge cases. A position of 0 or past the end of the title list still throws when the title is looked up, and newInstance callers need checking. The page-1 failure branch keeps its current behaviour. The decrement only applies when pageNo is above 1.

The test should cover pager items 7 to 10 and find the live fragment for each class. It first waits until the page and its neighbours have settled on their goods, then takes the server down and calls onLoadMore through DragRefreshListViewListener. It should assert that the latest dialog is showing and then goes away. The goods list must still hold 2 + 3 entries. Before moving to the next page, the test brings the server back up.